The scripting wrapper around construction elements has fallen behind the appearance and element classes, whose color, line-width and label members now use fill/thickness/name terms. Because of this, color get/set, indexed-color reset, line size, label setting, coordinate lookup and the flash highlight all need to work again against the current API, with the same behaviour scripts rely on today. Script authors also want a way to give an element a hover caption from a script, exposed as `setHoverText(String)`, so that explanatory text can appear on an element without changing its name.

This wrapper still reads and writes the element's `PortStyle` through `colorIndex`, `getColor`/`setColor`, `setColorIndex`, `lineSize` and `getLineSize`. It sets labels with `setLabel` and finds coordinates with `getElement("x")`. The style and element classes now use other names for these: `fillIndex`, `getFillColor`/`setFillColor`, `setFillIndex` and `thickness` on the style, and `setName` and `getAttributeIndex` on the element. Other modes are being moved to the same names, for example the point-sequence line that now sets `setFillIndex(22)` and `thickness = 2.0F`. So the job here is mostly to follow the rename without changing what the scripting methods do.

In `flash`, the saved values have to match the new field types. `pointSize` is now read into a `float`, so doubling it for points and restoring it stays in float. `thickness` is kept as a `double`, so "old plus one" and the restore write the same type back. I keep the structure as it is. Each period sets the highlight fill, grows the point and the stroke, updates and enqueues. Then, after the sleep, it restores fill color, fill index, point size and thickness and enqueues again. After the loop, the final restore of index and point size still runs even when `loop` is 0, and the existing comments describing that stay accurate. One oddity remains: the post-loop restore resets the index and point size but not thickness. Thickness is only reset inside the loop, and I leave that alone.

`getLineSize` used to get an int from the style's getter. With `thickness` as a plain field, I return `(int) element.appearance.thickness`. That truncates fractional widths, which matches the int signature the scripts see. `setLineSize(int)` simply assigns into `thickness`. I considered adding an int-returning helper on the style instead, but a cast at the single call site is smaller and keeps the style class free of scripting concerns.

For colors, `setColor` still saves the previous indexed color only when it is not -1. It then sets the fill color directly, so `resetColorToIndexed` returns to the last real index, or to 0 if none was saved. `getX`/`getY` keep their rule that an attribute index of 0 means "no such value" and yields NaN. That assumes `getAttributeIndex` keeps the same 0 convention as the old lookup, which probably holds but needs a look. `setAttributeLabel` now goes through `setName`. I should check that this is the user-visible label and not some internal identifier.

The new feature is a `setHoverText(String)` API method. It forwards to the element's caption setter and calls `algorithm.update()` once so the view picks it up. I expose it as a separate method rather than overloading the label or the suffix text (`setLabelAppendix`), because a caption is meant to be shown without altering the element's name.

Tests should check several things. Flash with a small `loop` must leave fill color, fill index, point size and thickness exactly as before. Flash with `loop` 0 must still restore index and point size without sleeping. `setColor` followed by `resetColorToIndexed` must return to the earlier index, and to 0 when the style started at -1. `setLineSize(3)` must make `getLineSize()` return 3, and a fractional thickness must truncate. `getX` must return NaN when the element has no x. `setHoverText` must set the caption and leave the name unchanged.